Several callback methods in the photo-printing canvas still carry generic parameter names such as paramPrinterInfo, paramBoolean, paramString and paramTextInputListener. These names say nothing about what the values mean: whether a string is a status message or an error, whether the boolean marks a recently used device, or what the listener actually is. Some names even point to types they no longer hold. Anyone reading or maintaining these callbacks has to trace callers to understand them. The wanted outcome is descriptive parameter names for these methods, with no change in behaviour.

In this class, showScreen takes a JobSettings and a boolean, passes both to addFoundDevice, then repaints. showMessage clears detailsShown, calls startSearch with its string, then repaints. finish treats a null string as a normal end. A non-null string sets hadError, and if it is non-empty it is written into searchText and state and pendingScreen are moved to 16. The documentation above finish already calls that string a message shown in alert 16. notifySession stores a BppPrintManager as textListener. Its parameter is named paramTextInputListener, but the declared type is BppPrintManager, and that mismatch is misleading.

I want each parameter named for its role. For showScreen that is device, plus isRecent for the boolean. The isRecent name is my reading of the flag. I should confirm it against what addFoundDevice does with it before settling on it. showMessage gets message. finish gets error, since non-null means an error and the empty string only marks an error with no text. notifySession gets manager. Renaming is enough here. Changing signatures or types would spread to callers and to the interfaces these methods implement, and that is not needed. Java matches overrides by type, not by parameter name, so the interface declarations can stay as they are.

One detail in finish needs care. The parameter is reassigned to its localized string when it equals the printing-error key, and that reassignment must move to the new name. Every use has to be renamed consistently, including the null check, the equals checks and the append into searchText, so that no stale reference remains. A test would pin down that finish(null), finish("") and finish with the error key give the same states and searchText contents as before, and that showScreen and notifySession behave exactly as they do now.